Amounts such as coins, points, lottery tickets and cards are formatted through several different RoomLayout helpers (formatNumber, formatMoney, formatAmount), depending on the screen. The same balance can therefore look different in the lobby, the luck screen, the user info popup and the money-to-points exchange popup. All of these screens should show amounts in one consistent grouped number format, so balances read the same everywhere.

In the exchange popup, the user's money, the user's integral, the chosen parseMoney amount and the confirmation message "您确认把…金币换成…积分吗？" all go through RoomLayout.formatNumber. The lobby's not-enough-money message uses formatMoney, and UserInfoPopup uses formatAmount. Because there are three helpers, the format an amount gets depends on which screen shows it. I plan to send every one of these call sites through a single grouped formatter, formatGrouped, rather than picking one of the old helpers and fixing its output. The name makes the intent clear, and it means I have to look at each call site once. Whether the old helpers stay for other callers still needs a look.

In this popup the change is mechanical. Both amounts in the message remain parseMoney because the exchange is one to one. Nothing else here changes, including the seek bar setup. The other screens (LuckActivity.refreshUserInfo, UserInfoPopup, the lobby message) switch in the same pass. I also need to check that code updating parseMoneyText or parseMsgText when the seek bar moves uses the same formatter, or the text would change format while dragging. A test should check that formatGrouped gives the same output for zero, small values and large long values, and that the message shows the same string twice.